Several call sites in the edit-trail screen still carry explicit casts that the declared types no longer need: the first trail detail is cast to a trail type before reading its metadata, and the API client built for sending the post list is cast to the API interface. These casts add noise and compiler warnings, and they keep an import alive only for the cast. I want them gone without any change in behaviour.

Right now EditTrailFragment reads the trail tags by taking the first entry of getTrailDetailsList() from the story wrapper's result array, casting it to TypeTrailsData.Trail and then calling getUgTrailMetaData(). When saving, it builds the request map and passes it through UiHelper.putAndCreateApi, casts the result to ApiInterface, and calls sendPostList with the map and customTags before enqueueing ApiUtils$43. Both casts are only redundant if the trail details list is already typed as trails and putAndCreateApi already returns the requested interface type for the class argument. That is probably the case, because the same pattern is being cleaned up in TrailStoryBaseFragment, NotificationsPresenterImpl and TrailPostManagers. I still need to check both signatures before dropping the casts.

I'm removing the casts and not adding a local variable or helper. The expressions stay as they are, and each call keeps the same receiver and the same arguments. Once the trail cast is gone, nothing in the file uses the TypeTrailsData import, so it has to go too, or it becomes an unused-import warning. I'm leaving the ArrayList<String> cast on getUgTrailMetaData() alone, because that narrowing still depends on what the metadata getter declares.

There is no new edge case. An empty details list still fails at get(0) just as before. A test should confirm that the fragment still preloads the same tags into TagsFragment, and that saving still sends the same map, category id and custom tags through sendPostList.